The shop status color field on ShopItem and its getter are misspelled "coloText" and "getColoText". That typo spreads to every caller, such as the order shop card view. It should be spelled "colorText" everywhere, and the JSON mapping and on-screen status coloring must keep working as they do today.

ShopItem stores the server's "color_text" value in a field named coloText. A doc comment points out that the getter uses the same spelling. OrderShopCardView reads it through getColoText, and when the value is non-empty it tints the status background with Color.parseColor using MULTIPLY. Any RuntimeException from bad color text or a missing background is swallowed. The misspelling is only a naming problem, but it invites more typo'd call sites. Keeping a deprecated alias would preserve the bad name, so I'd rather rename outright. Because @SerializedName("color_text") pins the JSON key, renaming the Java field does not affect Gson parsing. The comment explaining the odd spelling can go.

Every caller of getColoText has to switch to getColorText. The card view is one of them, and I still need to search the project for others, including any reflection or serialization that might depend on the field name. A test should parse a JSON with "color_text" and check that getColorText returns that value.